In the Photo class, a few private helpers use single-use local variables that only pass a value along to the next call. These are the URI used to start cropping, from either the temp capture file or the intent, and the JSON string sent to the native callback. The request is to tidy them away so the helpers read more directly, with behaviour unchanged.

Right now onStartCropPhotoFromTakePhotoFile builds a Uri from _tempTakePhotoFile into a local and hands it to onStartCropPhoto. onStartCropPhotoFromIntent does the same with data.getData(). callNativeCallback declares a String data before the try block, assigns jsonObject.toString() to it, and then passes it to NativeSupport.CallNativeTS. None of these locals is read again, and data is never used in the catch branch, so declaring it outside the try gains nothing.

I'll inline each expression straight into the call. Evaluation order and exceptions stay the same. If toString or CallNativeTS throws inside the try, the catch still logs and sends "{}". A null from getData() is still passed through to onStartCropPhoto exactly as before. No callers or other files need to change. This is a pure refactor, so the only test worth keeping is that the callback still receives the same JSON for both success and denied-permission cases.